When a forum's topic list is opened on top of another list and the user posts a new topic, the main screen comes back with the wrong menu. The list underneath adds its menu items again next to the visible forum's items. Pressing New topic can then open more than one new-topic screen, or one for the wrong forum. After returning from the form, the menu should look exactly as it did before, and New topic should open a single screen for the forum being shown.

ForumRootFragment listens for back stack changes on its child fragment manager. When a list appears in the topic frame, it calls setMenuVisibility(false) on the fragment in the browse frame so that only one options menu shows. That state does not last. As the comment will note, the fragment's onResume sets the menu visible again. Opening the new-topic form stops the main screen, and returning from it restarts and resumes the screen. The underlying topic list therefore contributes its items again, and there are two "New topic" handlers. I plan to switch from menu visibility to setHasOptionsMenu, which controls whether the fragment has a menu at all and which a resume probably does not reset. I will limit this to a fragment that is a ForumTopicFragment, because that is the list whose menu collides. Toggling the options menu of any other fragment that might sit in that frame seems riskier and is probably unnecessary. The listener still restores the menu when the topic frame empties.

The existing test hides the bug because its post helper never takes the activity through a lifecycle. I will make the helper pause and stop the controller, restart it, deliver the result, and then resume it, the way a real return from the form works. After posting "Ferry times" in Kerala, the test will check that the menu entries are unchanged. It will then press New topic and assert that exactly one activity is started, carrying ARG_FORUM_ID "3". Back navigation must still show the underlying list with Refresh available.